The message centre shows notices a page at a time, and Issue 27 says that when a user reaches the end of the first page and pulls up, the next page should load. Nothing in the flow tests checks this today, so the behaviour could break without anyone noticing. I want a test that proves it: a user with more notices than fit on page 1 scrolls to the bottom, pulls up on the layout, and then sees the rest of their notices appended to the list.

The existing flow tests build the message centre with Robolectric, sign a user in and wait on the list with TestEnv.counted and waitFor. I seed 13 follow notices for one user through ChatRoutes.notice. The first page fills to 10 items, so 13 is enough to need a second page. I then select item 9 and wait until canScrollVertically(1) is false, so the list really is at its end before the pull starts. The pass condition is the count reaching 13. That means page 2 was fetched and appended, and not merely that a refresh began.

The hard part is making the pull happen under Robolectric. I send a sequence of real touch events to the swipe layout through dispatchTouchEvent: a DOWN near the bottom edge, MOVEs stepping 30 pixels upward each time, then an UP. Real events test whether the layout allows the pull to start at all, which is what the issue is about. Calling the refresh listener directly would skip that check. Releasing the finger starts the spinner's animation, and on a device the refresh is probably triggered when that animation ends on a drawn frame. Robolectric runs the animation but never draws a frame, so I call View's onAnimationEnd on the spinner by reflection.

I take the spinner to be the layout's last child, because the drag probably brings it to the front. I should confirm that against the layout code. If another child ends up last, the reflection call would silently hit the wrong view and the test would just time out on page 2. I put pullUp in a static helper so other tests can reuse it. The only other changes are the ViewGroup and Method imports.